The event that announces the end of app startup, and whether it succeeded, is called FlagHolder. The name says nothing about what it means, so every activity that waits for initialization reads ambiguously. It should be renamed so each subscriber and reader sees at once that it signals startup finishing.

Right now ProfileEditActivity overrides onEvent(FlagHolder) from its base TordetorActivity. When getValue() is true and the user has not been shown yet, it shows the user. Many other screens follow the same pattern: the splash screen, TordetorBaseActivity, MainActivity, LegalActivity, OfferDetailActivity, the filter activities and the startup test. They all subscribe to the same boolean-carrying class, which is published over EventBus once AppInitializer finishes. The name FlagHolder hides all of that; it looks like a generic utility. I'd rather rename the type than wrap it or add a second event class. A second class would split the subscribers, and EventBus dispatches by parameter type.

Because dispatch is keyed on the class, every @Subscribe method, every override, the publisher, and every comment that mentions FlagHolder have to be renamed in the same step. If I miss one, it either fails to compile or, worse, stops getting the event without any error. Probably the most worrying places are overrides where super.onEvent must keep its matching signature. getValue() keeps its meaning, so the logic itself does not change. StartUpTest should keep showing that a subscriber receives the event with true once everything is loaded.